The single-row news insert in NewsDBHelper always returns false, whether or not the row was actually saved. Callers cannot tell success from failure. It should return true only when the row was really written, and false otherwise.

Right now `insert(ReturnNewsDTO, String partId)` builds its ContentValues, calls `dbExecutorHelper.insert(TABLE_NEWS, null, values)` and discards the result. Its doc comment openly says it always returns false. So the boolean return type tells callers nothing. The insert's return value is probably the usual SQLite row id, with -1 meaning failure. The simplest fix is to return whether that value is not -1, directly from inside the try. That keeps the exception path as it is: an exception still gets printed and falls through to the method's existing false. I'd rather do this than add a separate success flag, because the insert call already carries the answer.

I also need to update the doc comment to match. Callers of this method still need a look, since some may have ignored or worked around the old constant false. A test should pin down two cases: a successful insert returns true, and a failed insert (-1 or an exception) returns false.